Tapping a sender's address opens the maps app with a broken search when some address fields are empty: "null" or stray commas end up in the query, and special characters aren't escaped. The address row also appears even when there's no address to show. The search should contain only the fields that are filled in, and the row should stay hidden when the address is blank.

Right now the geo search string is built by interpolating address.name, addressLine1, addressLine2, city and zipCode straight into "geo:0,0?q=..." with ",+" separators. If a field is null, the literal text "null" goes into the query. If a field is empty, we get doubled separators. Nothing is URI-encoded, so characters like "&" or "#" in a street name can truncate or corrupt the query the maps app sees. The address row is also forced visible no matter what.

I'll put the fields in a list, drop any that are null or blank, join them with ", ", and pass the result through Uri.encode before appending it after q=. This handles spaces cleanly, so I don't need manual "+" separators. For visibility, I'll tie senderInfoAdressLL to whether combined is not blank instead of setting it to true. A test should check that missing fields leave no "null" and no empty separators, that special characters are escaped, and that an empty address hides the row.